The player code refers to the media player through opaque names: i0_2 for the player, g3.e_2 for the base player, h1() for the thread check, Z for the stored volume, a() for prepare. This makes the click handler and the player screens hard to read and maintain. They should use the real Media3 types and members, with no change in behaviour, so the playback paths can be followed and safely edited.

Today the click listener holds the player in local variables typed as the opaque g2.i0_2 class, and in one case as g3.e_2. When muting, it calls h1() and then reads the volume from the field Z before setting the volume to 0.0f, so that unmute can restore it. The same opaque type runs through PlayerActivity, PlayerFragment, PlaybackController and TrackDialogs. PlayerEventRelay implements the opaque t0_2 listener, with callbacks named i, l, m and G. I want all of these to be Media3's ExoPlayerImpl, BasePlayer and Player.Listener, with readable members: h1 becomes verifyApplicationThread, Z becomes volume, a becomes prepare, and the listener callbacks become onPlayerError, onVolumeChanged and so on. I could leave the click handler alone and only retype the fields. But it reads the volume field and calls the thread check directly, so it has to follow the rename or it will no longer compile.

The types have to switch together across every file that touches player. Otherwise the assignments such as BasePlayer basePlayer = target.player, and the call TrackDialogs.hasTracks(trackPlayer), will not type-check. The behaviour must not change. The mute path must still verify the thread, capture savedVolume before dropping the volume to zero, and then flip muted. The remaining v1 imports, such as u0_2, probably still need a look later. A test should pin down that muting stores the prior volume and that unmuting restores it. It should also check that the track dialog opens only when the player exists and hasTracks is true.